On the withdraw screen, a failed network request leaves the loading dialog spinning forever and the user gets no message. If the JSON in a reply cannot be parsed, the dialog also stays up. A failure should close the dialog and tell the user there was a network error.

Three requests in WithDrawPutForwardActivity have empty failedRequest callbacks. When the network drops, nothing dismisses the loading dialog and no message appears, so the screen looks hung. In the first request, the JSONException catch only prints the stack trace. A malformed reply there therefore leaves the dialog up too. The fix is to call dismissLoadingDialog() in each failedRequest and show ToastUtil.showToast(getString(R.string.net_error)) after it. In that catch block, I only dismiss the dialog. A parse error is not a network error, so that toast text would mislead.

I keep this local to each callback rather than moving the handling into the shared request wrapper. Other screens may rely on that wrapper's current behaviour, and SignUpActivity gets the same per-callback handling. A test should drop one of these endpoints on the test server, trigger the action, and wait for the net_error toast. It should then assert that the loading dialog is no longer showing.